PermissionManager reports a permission outcome through several parallel enum types (PermissionResult, PermissionState, PermissionStatus), all with the same GRANTED/EXPLAIN/DENIED kind of values. Callers have to know which one each method returns. The outcome should be a single type, so permission handling reads the same everywhere.

Right now SavePdfHelper's exportPdfOnStoragePermissionGranted takes a PermissionManager.PermissionResult and compares it against PermissionResult.GRANTED. On grant it retries exportPdf; otherwise it shows NoteSizeReachedPdfDialog. Elsewhere, camera code uses PermissionState, ContactsProvider and PermissionExplanationActivity use PermissionStatus, and the fragments use PermissionResult. These are separate names for what is conceptually one outcome. I am folding them into one PermissionManager.Result. The method's behaviour stays identical: the identity check against GRANTED still works because enum constants are singletons. The listener interface is also renamed to PermissionStateListener, so the name PermissionListener no longer sits beside the merged type.

Every caller has to move together: the Kotlin fragment's when branches, the camera activity and fragment, TrackingHelper's onPermissionStateChange signature, ContactsProvider, and requestWithExplanation's return type. While I'm touching this file, the LoginStatusCursor import moves to com.evernote.ui. Any subclass overriding exportPdfOnStoragePermissionGranted also needs its parameter type updated, and that still needs a look. A test should pin down that GRANTED triggers exportPdf and that other results show the dialog.